When a download hits a redirect, callers can see that they must redirect and where to, but not which status code the server sent. That means they cannot tell a permanent move (301) from a temporary one (302). A caller that wants to update a stored URL only for permanent moves needs the redirect status code and a plain way to ask whether the resource moved permanently.

Today `HttpDownloadResult` reports `mustRedirect()` and `getRedirectUrl()`, and the test server's "/moved" path answers 302 with a Location header pointing at "/echo". The result probably drops the status code once it has decided a redirect is needed, so a 301 and a 302 look the same to the caller. The fix is to keep the code on the result, expose it through `getRedirectStatusCode()`, and add `isMovedPermanently()` as a convenience. A bare boolean alone would lose the code for callers who also care about 303 or 307.

Other places that build redirect results probably need to pass the code through. What happens for a non-redirect result still needs a decision, likely a neutral value. In the test I switch "/moved" to send 301, because with 302 the permanent check cannot be pinned. The test then checks that the code is 301, that `isMovedPermanently()` is true, and that the redirect URL still points to "/echo". A later case could cover a 302 answering false.